The budget card on the home-screen widget shows the wrong figures. The section hands its values to the card in a shuffled order, so progress ends up shown as the amount spent and the card's numbers do not match the budget. The choice between the empty layout and the card layout also depends on progress being zero, when it should depend on whether a limit is set. When a budget is exceeded, the overage appears as a negative number (limit 500, spent 620 shows -120), when it should read 120 under "Excedido". The values should reach the card correctly and read clearly.

Today `BudgetSectionLambda` stores its first double as `progress`, then `limit`, `spent` and `remaining`. It builds `BudgetCardLambda` with (limit, progress, spent, remaining). The card constructor reads its doubles as limit, spent, remaining and progress. So the card gets progress as spent, spent as remaining, and remaining as progress. Only `limit` lands in the right place. The section also picks its empty layout when `progress == 0.0d`. That is the wrong test: a budget with a limit but nothing spent has zero progress and would fall into the empty branch. The question is really whether a limit exists.

I'll make the section's constructor order match what the values are: d is limit, d2 spent, d3 remaining, d4 progress. The branch will test `limit == 0.0d`, and the group-key comment will talk about the limit moving between zero and non-zero. Keeping the existing `startReplaceableGroup` and end pairing untouched matters, because Compose relies on those distinct keys per branch. I'm also reordering the card's constructor to (spent, limit, remaining, progress) and passing arguments in exactly that order. I could have patched only the call site, but the card's over-budget display also has a sign problem. It computes `limit - spent`, which gives -120 for limit 500 and spent 620. The display should be `spent - limit`, so 120 shows beside "Excedido". When not over budget, the precomputed `remaining` is still shown.

The long named `secondaryColor` is never used as a colour. The card forwards it to `CategoryRowLambda` as the header's available size, so I'm renaming it `size` in both classes and fixing the header comment. Because the section's positional meaning changes (its first double now means limit instead of progress), every place that constructs `BudgetSectionLambda` still needs a look. Those callers must pass limit, spent, remaining and progress in the new order, or the bug just moves upstream. The doc comments on both constructors spell out the order, since positional doubles are easy to swap.

Tests should build the section with distinct values, for example limit 500, spent 620, remaining -120 and a known progress. They should assert that the card's fields end up holding the intended values. A zero limit should take the empty branch. A non-zero limit with zero progress should still render the card. The over-budget text should format 120 rather than -120.